When comScore is enabled, its SDK does not get started as part of analytics initialization, so comScore tracking depends on something else triggering it. Calling `initComScore()` before the manager instance exists should quietly do nothing instead of failing. ComScore should start on its own once analytics is initialized.

`initComScore()` is synchronized and reads `instance.application` right away. It bails out if comScore is already initialized or the context is null. But `instance` is a lateinit property, so calling it before the manager is set up throws rather than returning. Meanwhile the initialization path sets `initialized = true`, flushes snoopy batches and creates the lifecycle tracker, but never starts comScore even when `comScoreEnabled` is true.

I'll add an `::instance.isInitialized` guard at the top of `initComScore()` so early callers just return. In the init block, right after `initialized = true`, I'll dispatch `initComScore()` through `instance.executor` when `comScoreEnabled` is set. That keeps the SDK start off the calling thread. The existing `comScoreInitialized` flag should make a repeat call harmless. The safe-call on `executor` means a null executor skips the start, which I should keep in mind. Tests should cover two cases: an early `initComScore()` call that doesn't throw, and comScore getting started after init when it is enabled.